When the system recreates a screen, as on a phone rotation, the category product list and the product description pages lose their constructor-only data and cannot be rebuilt. The test harness also cannot simulate a recreation. Both fragments should come back intact, and tests should be able to prove it.

Today Screen wraps only the Activity. In open, the ActivityController from Robolectric.buildActivity is a local that is dropped once the Screen is built, so a test has no way to ask for a configuration-change recreate. I want Screen to hold that controller. A recreate method can then call controller.recreate(), wrap the new activity in a fresh Screen that carries the same controller forward, and idle it before returning, the same way a freshly opened screen is settled. Carrying the controller forward matters so that a recreated screen can be recreated again.

Recreating by hand in each test would repeat Robolectric plumbing. Keeping it in Screen lets PlpTest and ProductDetailTest just call it and then await the category's products and the result count, or the product detail destination. Those checks pin down the real fix. PlpItemFragment, PdpInfoFragment and PdpDescriptionFragment need a no-arg constructor. They should keep their values in the arguments bundle and read them from requireArguments(), so the fragment manager can rebuild them.